The activity and several other classes are full of leftover statements that do nothing: bare calls to getSimpleName() on class literals, and StringBuilders or string concatenations that build messages like "Destinations: ", "Action: " or "Uri: ", then throw them away. They log nothing, clutter the intent-handling paths, and make readers think logging happens there. Please remove these dead statements from the messaging activity and the related receivers, caches and listeners. Behaviour should stay exactly the same, with no new logging added, so the code is simply easier to read and maintain.

In Messager, several methods hold statements whose results are never used. There is the check on whether the intent data has destinations, the method that processes intent extras, the handling of a shared EXTRA_STREAM, onRequestPermissionsResult and setTitleText. Each has a bare Messager.class.getSimpleName() call, sometimes followed by a new StringBuilder with a prefix such as "Destinations: ", "Action: ", "Data: ", "Send to: " or "Uri: ", Mime appended, and the result is discarded. They look like the leftovers of log calls: a tag and a message with the actual logging call gone. Nothing reads their values.

The need is readability, not a behaviour change. The pattern is the same across the other classes too: MainMmsReceiver keeps unused locals named old, tag, sbThe and sbThe1; SwipeListener, VideoActivity, ContactsCache and VoiceReply make bare getSimpleName() calls; ConversationsCache calls contact.toString() and drops the result. I plan to delete all of them rather than turn them back into real log calls. Putting logging back would change runtime output and might expose message destinations or contact numbers in logs. That is a separate decision, and the request is only to tidy up. Deleting is the smallest step that keeps behaviour the same.

I need to check side effects before deleting anything. getSimpleName() on a class literal has none that matter. StringBuilder.append evaluates its arguments, and those arguments must have no effects of their own. newIntent.getAction(), getData(), rawUri.toString() and destinations.length are plain reads. One real risk is in MainMmsReceiver. Its first discarded StringBuilder calls intent.getAction() before the intent != null check, so a null intent would throw there. Once that line is gone, a null intent reaches the guarded condition and goes to the else branch instead. The else branch's discarded builder also called intent.getAction(), so that line is gone too. What that branch does with a null intent afterward still needs a look, but that is no worse than before. Similarly, contact.toString() in ConversationsCache should be harmless if Contact's toString is a plain formatter, though I should confirm it has no side effects.

In VoiceReply, the if/else ends up with an empty branch when threadId == -1. So I invert it to threadId != -1 and keep only the body that marks the thread read and fetches the conversation. That is equivalent. In Messager, removing the lines leaves some blank lines and comments next to the surrounding logic, and the comments still describe that logic accurately, so they stay.

The build is the main check, along with confirming that no local that gets removed, such as destinations, is still needed. destinations is still used in the return statement, so it stays. A test should pin down that processing a share or view intent posts the same thread with the same body text, and that VoiceReply with a thread id of -1 does nothing while a valid id still marks the thread read and fetches the conversation.